In the notifications screen, picking the grades filter or the messages filter more than once makes the list grow: report notifications, or general messages, show up again each time. Each filter should show the same entries however many times it is picked.

In the menu handler, the showGrades case appends reportsNotifs straight into gradesNotifs and then points notifsList at that list. So the stored grades list itself gets longer each time the item is chosen, and the reports pile up as duplicates. The showMsgs case does the same thing with teachersMsgsNotifs and msgsNotifs. The other cases only reassign notifsList, so they are not affected.

The fix I want is to leave the source lists alone. Each time the filter is picked, I build a new ArrayList from gradesNotifs (or teachersMsgsNotifs) and append the second list to that copy. Another option is to merge once when the data loads. But that would make gradesNotifs mean "grades plus reports" everywhere, and any other code that reads those lists may rely on them being separate, which I still need to check. Copying each time costs little for lists of this size. A test should pick each of these two filters several times and check that the displayed count stays the same and that the source lists are never changed.